The coupon card class, and its sibling for referrals, wraps every read of the underlying message in an explicit cast to the data type. The class is already typed on that data, so the casts are noise and make the getters harder to read. The constructor's doc comment also names the wrong accessor. In the expiry calculation, a local variable is named as if it held a server time when it holds a device-local time. Please tidy these classes so they read clearly and the comments match the code. Card behaviour must not change.

CouponItem extends Entity<CouponData>, and every getter reads the message through getMessage(). Each one casts the result to CouponData first: getCouponId, getCampaignId, getOffer, getAmount, getTitle, getValueText, formatOffer, formatCode, formatAmount, getUsagesLeftText, getExpiryText, getDescription, getKey, isActive and isApplicable. Since the class names CouponData as the entity's type argument, getMessage() probably already returns that type, so the casts add nothing. They make expressions like the formatFare call in getValueText longer than they need to be. ReferralItem has the same pattern with ReferralData, so I want to fix both together.

There are two smaller problems. The constructor's doc comment says the getters read getData(), but every getter calls getMessage(), so the comment points readers at the wrong method. In getExpiryText, the result of clock.toLocalTime(expirationTimestamp) is stored in a variable called serverTimestamp. The comment just above says the expiry is mapped through the clock before it is compared with device time, so after the call the value is a local time. The name says the opposite. I'll rename it localExpiry, and timeRemainingMs will then read as local expiry minus System.currentTimeMillis().

The simplest fix is to drop the casts and let the generic type do the work. I also considered pulling the message into a local variable at the top of each getter, as getUsagesLeftText, getExpiryText and isApplicable already do. For the one-line getters that only adds lines. Plain this.getMessage().field is shorter. I'm keeping the existing locals where a method reads several fields, because they help there.

On edge cases, this should not change behaviour. If getMessage() returns null, the old code cast null and then failed on the field access. The new code fails at the same field access, which is why the doc comment warns that the message must be set first. Type mismatches are also unchanged: with a generic return type, the compiler still inserts the check where the value is used as CouponData. The usage logic stays as it is. Unlimited coupons give null, isApplicable treats a null usedCount as having rides left, an expiresAt of zero or less means no expiry, and an expired coupon shows no days left. Before editing, I still need to confirm that getMessage() in Entity really returns the type parameter and not Object. If it returns Object, removing the casts will not compile.

Across ReferralItem I'll make the same cast removals in getReferrer, getReferralTitle, getCode, getDisplayCode, getReferralsLeftText, the reward text builder, loadLocationLabel, the share text, getKey and isActive. The rule that the display code is shown only for an available, active referral stays as it is. Other Entity subclasses probably carry the same casts. They are worth a later look, but I'm leaving them out of this change so it stays easy to review.

Tests should pin down that output is identical. For usages, a coupon with maxUsages 3 and usedCount 1 should give "2", and an unlimited coupon should give null. For expiry, 36 hours left should give 2 days, 1 ms left should give 1, and an inactive or expired coupon should give null. isApplicable should be checked for an inactive coupon, a used-up limited coupon, a null usedCount, and an expiresAt of zero or less. The expiry checks should control the clock mapping so the rename cannot hide a swapped time base. For referrals, getDisplayCode should return the code only when it exists and the referral is available and active, and the no-code text otherwise.